The field highlighter for a study's calculation reads its list from the study's `_campicalcolo.txt` resource. Today it also filters entries by an optional third column, the income type. That filter is unnecessary: the view holds only the current income type's quadri, so fields of the other type are never there to highlight. It also makes loading depend on parsing that column as a number. The list format should be plain "ARGOMENTO*codice", with no per-income-type filtering.

Right now each line is split on `*`. Lines with fewer than two columns are skipped. When a third column is present, `Integer.parseInt` reads it and the line is dropped unless it equals `tipoReddito`. A line without the third column counts for both income types. So loading relies on the third column being numeric, since a non-numeric value would throw, and on `tipoReddito` being right for the position. The filter adds nothing: codes belonging to the other income type's quadri have no component in the view anyway. I'll accept only lines with exactly two columns and add the code to its argument's set. The class comment must describe the new format and say why no filter is needed.

Edge cases: blank or one-column lines are still skipped. Any line with three or more columns is now ignored entirely rather than kept for one income type, so I need to check the shipped `_campicalcolo.txt` files for such lines and flatten them to two columns. An unknown ARGOMENTO still fails in `valueOf`, as it does now. A test should load a study and confirm that two-column codes are highlighted, including multi-quadro codes that apply across all quadri.